When the sdk-config response arrives without a config, the fetch fails instead of carrying on. Such a response should keep the last known config (or the defaults) and still let start-up go ahead, so sending is not held back.

SdkConfigExtractor implements the RxJava Function interface, yet its apply returns SdkConfigModel?, passing on SDKConfigResponseModel.sdkConfig, which may be null. Kotlin accepts this override against a Java interface, but RxJava does not allow a mapper to return null. When the extractor is probably used directly as the map step, a response with no config turns the stream into an error, and the real config handling is skipped. The nullable type hides a runtime failure behind a valid-looking signature.

I drop the Function interface so the extractor cannot be handed to map by mistake, and I note the reason in its doc comment. It stays a plain nullable apply. The caller in MetrixConfig maps with a lambda that falls back to current. I prefer this to filtering the null out with a Maybe, because the success path still needs to store the value and call configUpdated. Any other place that uses the extractor as an Rx function needs a look. Tests should check two things. A response whose sdkConfig is null keeps the current config and still calls configUpdated. A response that carries a config replaces and stores it.